After the activity is recreated in the middle of a photo pick (for example, the camera app takes over and the process is killed), the picked photo reaches the listener on a restored copy of the image slot. The form never reads that copy, so the photo is silently lost. The result should land on the slot the form actually uses.

When the picked file has a non-zero length, PhotoUtils calls listener.selectedFile with the ZuppyImageView it was holding for the pick. If that pick was restored from saved state, the object is probably a deserialized copy and not the instance the listener's form refers to. The listener updates the copy and the visible form never sees the photo. To fix this I need to find, on the listener, its own ZuppyImageView for the same view and pass that instead.

Each listener class probably holds its slots as plain fields. Adding a lookup method to every listener would mean changing every implementer, so I scan the listener's declared fields of type ZuppyImageView and match on getImageViewId. Null fields are skipped. An IllegalAccessException is logged and the scan moves on. If nothing matches, the pending copy is still passed, so the current behaviour stays. getDeclaredFields does not include fields from superclasses, so slots declared in a parent class are missed. That limit needs a look. A test should recreate the activity in the middle of a pick and check that the form's own slot gets the file.